DeliverySlot still holds its times as a list of DeliveryTime. The rest of the takeout code now passes a delivery slot together with a TimeSlot, for example in showOrderDetails, submitTakeoutOrder and fetchDeliveryTimes. The slot's time list should use that same TimeSlot type, so callers work with one consistent type.

Right now DeliverySlot keeps a final timeList typed as List<DeliveryTime>, and getTimeList returns that type. The shared static 尽快 instance is built with date -1 and a single DeliveryTime(-2). The view and service interfaces now take a DeliverySlot plus a TimeSlot. Any code that takes an entry from the slot's list and passes it on would hit a type mismatch or need a conversion. The cleaner fix is to retype the field, the getter and the static initializer to TimeSlot, not to add an adapter. I'll also update the comment so it names the new type. The sentinel value -2 and the date -1 stay as they are.

The asap list is still mutable and shared, so anything added to it is seen by every user, and that stays. Callers that read getTimeList and still expect DeliveryTime probably need a look. A test should check that 尽快 has date -1 and exactly one TimeSlot with value -2.